ImageUtils leans on a separate sample-size helper to downscale pictures wider or taller than 2000 pixels before decoding. Its own public calculateInSampleSize works out a ratio but throws the result away, so nobody can use it. I want ImageUtils to compute and use its own sample size for large pictures, with no outside helper.

When a picture is over 2000 pixels in either dimension, the decode path calls computeTargetSize and then asks SampleSizeUtils.calculateInSampleSize for options1.inSampleSize. ImageUtils already has a public calculateInSampleSize with the same parameters. It reads outHeight and outWidth, derives inSampleSize, and stores it on a throwaway iOptions object. Because it returns void, that value never reaches a caller. The simplest fix is to have the local method return inSampleSize as an int, call it from the large-image branch, and drop the app.graphics import. A void-returning caller that ignores the result still compiles after the signature change, but I still need to search the project for any other caller of either method. The unused iOptions allocation can stay for now. It is harmless, and changing it is outside this task.

The new ImageUtilsTest covers watermarking a 1200×900 picture, compression, and the watermark name bands. None of those pictures goes above 2000 pixels, so the large-image branch has no test yet. A useful test would decode a picture over that limit and pin the resulting bitmap size, to show the returned sample size is actually applied.